When the helper camera screen shows a photo whose image view is already measured, the UI freezes while the photo loads, because the main thread waits for the load to finish. The photo should load without blocking the screen and still be sized to the view.

Right now, when photoImage already has a positive measuredWidth and measuredHeight, I wrap a Glide submit(width, height).get() in Single.fromCallable, subscribe it on Schedulers.io(), and then call blockingGet(). That puts the work on an IO thread but makes the calling thread wait for it. This code runs on the UI thread, so the whole screen stalls for as long as decoding takes. A slow URI or a large image can make it look frozen and probably risks an ANR. Then setImageDrawable sets the result by hand.

The fix is to use Glide's normal async path. I will keep the size hint with override(width, height) and call into(photoImage). That matches the else branch, which already uses into() and lets Glide size from the view once it is laid out. Glide then handles threading and cancellation tied to the fragment's lifecycle, which the blocking call ignored. With nothing else in the file using Rx, I can drop the Single and Schedulers imports. A test should check that the already-measured path no longer blocks and that the requested size equals the measured view size.